Several local variable and parameter names in the login activities and nearby classes say nothing about what they hold. Examples are arg0 for the connection bundle in onConnected, aPI for the user cache, mIcon11 for a downloaded bitmap, numVar for a list row, msh1/msg2/msg3 for help dialog strings, and checksum for what is really a comic id or URL. Readers have to trace each value to understand the code. The names should describe their contents, and behavior should not change.

In LoginGoogleActivity, onConnected takes a Bundle named arg0. The Google+ profile branch keeps the result of UserAPI.getInstance() in a UserCache called aPI, then calls loginSocial on it. LoadProfileImage.doInBackground decodes the stream into mIcon11, which has an "m" member prefix even though it is a local, plus an unclear numeric suffix. I will rename these to connectionHint, userAPI and icon. These are purely local renames, so overriding the callback and the AsyncTask flow stay the same. The only thing I need to check is that no other local or field in those scopes already uses the new names.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass rather than leaving mismatched conventions. LoginFacebookActivity gets the same aPI to userAPI rename. numVar in ListChapterDownloadedActivity holds the row passed to setSelection, so it becomes row. The three help strings in BaseFragmentActivity become helpTitle, helpLine1 and helpLine2. In DialogManager, sub is the result of a lookup that is null when no entry exists, so existing fits. The checksum parameter actually carries a comic id for CHAPTER and a URL for LINK, so itemLink is closer, and the inline comments must be updated to match. Renaming a parameter does not affect callers in Java. There is no behavior to test beyond confirming the build compiles and that Google/Facebook login and the help dialog still work as before.